The page-change callback that fans pager events out to several listeners only accepts its own listener type, so ordinary ViewPager2 page-change callbacks cannot be registered with it and the code around it does not line up with the pager's API. The image gallery's selection-on-swipe path also reads items through an adapter accessor that no longer matches how selectable adapters expose their values. The fan-out should accept standard ViewPager2 callbacks and forward selected, scrolled and scroll-state events to them. Settling on a page in the gallery should still select the image shown.

Kind 1 of PageChangeCallback is the multiplexer. The no-arg constructor builds an ArrayList with capacity 3 and stores it in target, and onPageSelected, onPageScrolled and onPageScrollStateChanged each cast target to a List of PageChangeListener and forward the call to every element, inside a try that catches ConcurrentModificationException. The element type is the issue. Whatever gets added to this list is probably a ViewPager2.OnPageChangeCallback, and that is what the pager itself hands around, so a private listener type makes the fan-out incompatible with ordinary callbacks.

I want the list, and the casts in all three forwarding methods, to use ViewPager2.OnPageChangeCallback. That class already has onPageSelected, onPageScrolled and onPageScrollStateChanged, so the loop bodies stay as they are. A wrapper that adapts each callback to PageChangeListener would also work, but it adds a layer for no gain. The three casts and the constructor have to agree, otherwise the unchecked casts hide a mismatch until runtime. Whoever adds to this list needs a look to be sure it only adds ViewPager2 callbacks.

The gallery branches for ImageGalleryFragment change too. On selection, the code selects only when the index is within items.size() - 1 and the pager's scroll state is 0. On a scroll-state change, it selects only when the new state is 0 and the current item is in range. Both read the item with getItem and cast it to BelsatroImageData. The selectable adapter probably exposes item values through getItemValue now, as ContestClickListener's use of the image adapter also suggests, so both calls move to getItemValue. The range checks and idle checks stay as they are. An empty items list still fails the size check, and a selection that arrives mid-scroll is still ignored.

A test should register two ViewPager2 callbacks on a kind-1 instance and check that each receives selected, scrolled (with position, offset and pixel offset intact) and scroll-state events. For the gallery, onPageScrollStateChanged(0) with an in-range current item should select that item's BelsatroImageData. A non-zero state, or an index past the end, should select nothing. onPageSelected during a non-idle scroll should also select nothing.